The messages screen code, and some related message-view and presenter code, carries small style warts. There are boolean expressions wrapped in redundant if/else, a throwaway alias for the divider text, stray semicolons, and temporaries that are returned at once. It should read as idiomatic Kotlin with no change in behaviour, so lint stays quiet and the code is easier to read.

In MessagesScreen, isTransparentStatusBar returns `if (chat.isPrivate) false else true`, and isLightStatusBar returns `if (chat.isPrivate) true else false`. Both are plain boolean expressions. The first is just the negation of chat.isPrivate and the second is chat.isPrivate itself, so writing them that way keeps the results exactly the same. In the divider decoration, `val text = dividerText` only aliases the field. The code then calls customLayoutPrepare, reads the prepared width, height and layoutResult, and calls customLayoutFinish through `text`, but draws through dividerText. Using dividerText throughout removes the mismatch. Because the local is a plain alias of the same object, the centering math on layoutResult.x and layoutResult.y is unaffected.

The same cleanup goes into files that change alongside this one. Trailing semicolons come off in BaseMessageView and MessagesPresenter, and in loadNext and the hole search the presenter returns the expressions directly instead of naming them first. I considered going further, for example caching the prepared size, but that would change behaviour and goes beyond a cleanup. No test should change. Existing ones should still pass, and status-bar flags for private versus group chats and divider placement are the things to confirm.